The passenger-selection screen and its sibling contact, passenger-detail and coupon screens size their UI from shared AppGlobals dimensions whose names say nothing about layout. The footer buttons use `listCount` for height, the title text uses `retryCount` for its size, the title-bar image buttons use `tabIndex`, and the title bar uses `pageIndex`. Anyone reading or tuning these screens is misled into thinking the values are counters or indices. The shared dimensions should be named for what they control, the same way on every screen that uses them. On-screen sizes must stay exactly as they are.

In this view the confirm and delete buttons share one LinearLayout.LayoutParams whose height comes from `AppGlobals.listCount`. The title text's paint size comes from `AppGlobals.retryCount`. Both title-bar ImageButtons are square at `AppGlobals.tabIndex`, and the `rlTitle` bar's height is `AppGlobals.pageIndex`. None of those names reflects what the value means. The cause is the naming of the globals themselves, not anything in this file's logic, so the fix belongs at the declaration and every read site follows.

I could leave the old fields and add aliases, or compute the sizes locally from `Utils.density`. Aliases keep two names for one value, and whichever is written last wins, which invites drift. Local computation would split one source of truth across several screens. So I am renaming the fields outright: `buttonHeight`, `titleTextSize`, `titleButtonSize` and `titleBarHeight`. That means every consumer has to switch in the same change. That includes the contact, passenger-detail, contact-detail and coupon views, and probably other screens I still need to grep for. A leftover reference to an old name should simply fail to compile. The values, the order in which they are initialized and the density-based margins stay untouched. Because the renamed fields hold the same numbers, the layouts come out identical.

One point worth checking is that each old name really held only one meaning everywhere. If `listCount` or `tabIndex` is also used somewhere as a genuine count or index, that use must not be swept into the rename. Also, `leftButton`'s params get their rule and margins after `setLayoutParams`, which works only because the view keeps the same object. The rename doesn't touch that, so I leave it alone. For verification, a build proves no stale references remain. A screenshot or measured-size comparison of the title bar, title buttons, title text and footer buttons, before and after, should show no pixel difference.